Error observers across the app extend an `ErrorListener` type imported from several different, inconsistent packages. In this file it comes from `callback`. Every error-observer interface should use the single shared async error observer type, so that adapters, views and helpers can relay errors through one consistent contract.

In HistoryDB, the two nested callback interfaces, AddToFavoriteObserver and DeleteFromDbObserver, extend ErrorListener imported from `callback`. Elsewhere the same idea is imported from `listener`, `errors` and so on. These scattered imports mean observers passed between views, fragments and helpers don't agree on one type. BaseFragment, HistoryListView and NfcHelper's ListenerSet, for example, need the observers they handle to be a single interface. I'm standardising on com.draratro.sel.observer.AsyncErrorObserver, which the related classes are also moving to.

Here that only means swapping the import and the supertype of both interfaces. Their own methods, onAddedToDb, onDeletedFromDb and the overridden onError, stay as they are. I should check that AsyncErrorObserver declares onError(Throwable) with the same signature, so the @Override annotations still compile. Callers that pass these observers into code now typed on AsyncErrorObserver should then type-check, and a build is the main test. It's probably worth also testing that a DB error still reaches the observer's onError.